In this Robolectric test class, the `RuntimeEnvironment` import sits out of order among the Android imports. The resource-id test also fetches the application's Resources afresh for every field it checks. Please tidy the imports and simplify the loop so the test reads cleanly. The behaviour and what it asserts must stay exactly the same.

Right now `appResourceIdsMatchThePluginRCopies` walks every nested class of `R` and every field in it. For each field it checks that the id matches the copies held by "ContactPlugin" and "ImagesPlugin". Then it calls `RuntimeEnvironment.getApplication().getResources()` to look up the entry name and stores that in a temporary `name` before asserting. The Resources object is the same on every pass, so looking it up inside the nested loop is repetitive noise. The `RuntimeEnvironment` import also sits right after the android imports, ahead of the java ones, instead of with the other `org.robolectric` ones.

I'll get `Resources` once at the top of the method, which needs an `android.content.res.Resources` import. Then I'll assert directly on `resources.getResourceEntryName(id)` and drop the temporary. I'll also move the `RuntimeEnvironment` import next to `RobolectricTestRunner`. The assertions, their messages and their order stay the same, so the test should pass or fail exactly as it does today. No other file needs to change.